The scroll modifier factory in androidx.compose.foundation still works with placeholder types: a modifier type, a composer interface and a composer implementation whose names are unclear. Its sibling factories in the same package are moving to the real Compose runtime and UI types. This file should do the same. It should receive and return the standard Compose Modifier, treat its argument as a Composer, and open and close its replaceable group through the real runtime calls. The behaviour must stay exactly as it is, so the whole package uses one consistent set of types.

Today `c` casts its receiver to `Modifier2` and its composer argument to `ew0`, then downcasts to `mw0`. It opens a group with key 1478351300 and builds a `ScrollSemanticsElement` from `e`, `f` and `g`. It picks the Vertical or Horizontal orientation from `g`, takes the `SuspendAction` from the scroll state, and chains `ScrollLayouts.layout(...)` with a `ScrollingLayoutElement`. It closes the group with `endGroup(false)` and returns the result. The logic is fine. The problem is that these types don't line up with the real Compose types that the clickable factories `b` and `c` now use, so a caller mixing them would need casts between parallel hierarchies.

I will swap the types one for one. `Modifier2` becomes `androidx.compose.ui.Modifier` and `ModifierCompanion` becomes `Modifier.Companion`. `ew0` becomes `Composer` and `mw0` becomes `ComposerImpl`. The group calls become `startReplaceableGroup` and `endReplaceGroup`. The `b` and `c` factories pair their calls the same way, so the start/end balance stays consistent across the package. I am not changing any behaviour. The key, the element arguments, the `isVertical` orientation and the 64 passed to `layout` all stay the same. I also won't touch `ScrollLayouts`, `ArrangementSpec`, `SuspendAction` or `ur2` beyond what the new types force.

The main risk is the signature of `ScrollLayouts.layout`. It takes `composerImpl` and returns a value that gets `.then(...)` called on it. Both now need to match `ComposerImpl` and `Modifier`, and I still need to check that in that class. The element classes also need to be real `Modifier` elements for `then` to type-check. A test should compose this modifier for both values of `g`. It should assert that the group stays balanced, that no stray slot is left behind, and that the chain contains the semantics, scroll layout and scrolling layout elements in that order.